The QQ share button, like the other share buttons and the image helpers, refers to Glide's drawable and bitmap-drawable types through single-letter names (b, j) and reads the bitmap through an unclear d() call. That makes the share-image path hard to read and to check against Glide's documented API. It should use Glide's descriptive type and method names, while sharing behaves exactly as it does today.

Today ShareButtonQQ's load callback casts the Object result to b and hands it to handleResource. That method checks whether the resource is a j. If it is, it saves ((j) resource).d() through BitmapUtil.saveBitmap into BitmapUtil.appShareDir / shareImagePath and replaces the media with a ShareMedia for that path. Any other drawable leaves the media unchanged. The logic is fine. The problem is the names: b and j say nothing, and the comment even calls the resource "type j". Since b is the drawable-resource type and j its bitmap-backed subclass with a bitmap accessor, the readable names are GlideDrawable, GlideBitmapDrawable and getBitmap(). I'll switch the imports, the cast, the handleResource parameter type and the instanceof check, and keep the control flow as it is.

I'll do the same across the module so the types still line up: ShareButtonQQZone, ShareButtonSina, DarkColorCallback, and ImageLoader's target and request-builder signatures. The rest of the project still needs a search for leftover uses of the short names. The stale "type j" comment here should also be reworded. No runtime behaviour is meant to change. A check should confirm that a bitmap-backed result still gets saved and replaces the media, and that a non-bitmap drawable keeps the original media.